The web UI's knowledge page can't be checked end to end: there is no test showing that it lists the available rulesets or that it registers one for a live analyzer. Rulesets only become available once the ruleset kit exists in the installation, and today the test setup builds only the message-processor jar. The page should list a test ruleset, register it when asked, and get the analyzer's acknowledgement promptly.

Right now `DestaTool.caJar` writes only common/jars/CA.jar, built from the compiled classes under com/evnolia/svctools/ca. The knowledge page reads its rulesets from CA_AnaKnowledge.jar, which `../desta start` makes from the built rulesets, so the test home probably has nothing for the page to list. Rather than writing a second, nearly identical method, I'll loop the same jar-writing code over two pairs: CA.jar from `ca`, and CA_AnaKnowledge.jar from `anaknowledge`. That means the package has to exist under target/classes, or `Files.walk` will fail. It also means a SEATEST ruleset needs to be compiled into it, which I still need to check.

The new test follows the pattern the other tests use. It polls the root page until "Database not yet ready" goes away, retrying up to 60 times. Then it opens an applet socket so that an analyzer connection exists, and checks that the page lists SEATEST as an option. Next it registers SEATEST with type=update and checks that the option comes back CHECKED. I'll time that request and require it to finish within 30 seconds, so a missing acknowledgement from the analyzer can't just hang unnoticed.